The tourist-login callback in SplashModel names two unrelated values `string`: the failure message in `onFail` and the user JSON taken from `data` in `onSuccess`. That name says nothing about the contents and makes the login flow harder to follow. I want descriptive names, with behaviour left exactly as it is.

In `onFail`, the value read with `optString("message")` is logged under "touristLogin-fail" and passed as the `message` of a `BaseResponse` sent to `mCallback.error`. In `onSuccess`, `getString("data")` gets a value that is also called `string`. For any status from 200 to 299 it goes to Gson to build `UserInfo`. Having one generic name for both hides what each one holds. I plan to rename them `errorMessage` and `userJson`. This is a local rename only. The `optString` and `getString` calls stay, so a missing message still gives an empty string and a missing "data" still throws. The status range and the null-skipping `let` also stay the same.

Other models are getting the same cleanup, such as the `response_` parameters and the leftover locals. So I'm keeping this to names and not touching the control flow or the 2xx check. There is no new behaviour for a test to check. Existing tests for the tourist-login success and failure paths should pass unchanged.